The test suites use short, opaque codes such as "b15", "e4", "a1", "a2c", "b6" and "a7" as namespaces for resource locations and registry managers. These codes say nothing about what a test exercises. When an assertion fails or an entry turns up in a shared registry, the reader has to look the code up to find which test put it there. I want each test's namespace to name what that test is about, for example reload listeners, HUD overlays, particles or spawn eggs. Failures and leftover registry state should then point plainly back to their source, and each test's behaviour and expectations should stay as they are.

In this client test class, the reload-listener test registers its listeners under the namespace "b15". It then filters the fabric ids from ResourceManagerHelper by `namespace == "b15"` and checks that only the client listener appears among CLIENT_RESOURCES and only the data listener among SERVER_DATA. The HUD overlay test registers ids under "e4". It relies on a duplicate "e4:first" being rejected with IllegalArgumentException, on `HudOverlayRegistry.get` finding "e4:bar", and on a late registration failing once drawing has closed registration. These codes probably began as a way to keep tests from colliding in global registries. Because they carry no meaning, a failure message or a stray entry can't be traced back to a test at a glance.

I'm renaming them to descriptive namespaces: "reload" for the reload-listener test and "hud" for the overlay test. I could instead give every test a namespace built from a shared prefix or helper, but each test uses its literal in only a few places. Plain readable strings keep the tests self-contained, and a bare word like "hud" tells the reader more than any scheme of codes.

The edge case that matters is uniqueness. These registries are global and last for the whole test run, so a new name must not clash with any other test's namespace, or the namespace filters and duplicate checks could pick up foreign entries. "reload" and "hud" must stay distinct from the names chosen elsewhere: "listing", "waiting", "custom", "answers", "callbacks", "particles", "started", "tabs", "eggs", "ticking" and "client". The reload test already registers "client" as a path, and that path is fine because only namespaces have to be distinct. Every use of a name has to change together. In the reload test that means the registration ids and the namespace filter. In the HUD test the duplicate id has to keep matching the earlier "first" registration, and `get` has to keep finding "bar". A partial rename would let a test pass for the wrong reason, or fail for a reason unrelated to the code under test. The same sweep has to cover the other suites: the registration tests, including error message text that embeds the namespace; the particle test; the client startup object; and the stdlib tests, where the Tabs namespace also has to match the ResourceKey the creative tab test builds.

No assertion gets stronger or weaker. The tests should still show that server-side resource pack registration is dropped while datapack registration is kept, and that a client reload triggers the listener exactly once. They should also still show that overlays draw right after their anchor in priority order, that duplicate ids are rejected, and that registration closes after the first draw.